The key-state handling in KeyOptimization is hard to read and easy to break. The buffer size 19, the soft-key column positions, the per-key state codes 0 to 4 and the operation codes passed to operateKey all appear as bare numbers, so a reader has to cross-reference to know what "case 4" or "KEY_BUFFER[idx] = 2" means. Two public operation constants are also misspelled (OPTKEY_RELEASD, OPTKEY_GETREPAT). I want the class to read in terms of meaningful names, with the spellings corrected, and with no change in key behaviour or timing.

Right now KeyOptimization tracks each mapped key in KEY_BUFFER and lastTime, both sized with a literal 19, the same number used for specKeyCode and for the System.arraycopy in the soft-key matching loop. That loop compares keyDef[i][5] and keyDef[i][6] against key_SoftLeft and key_SoftRight, so columns 5 and 6 silently mean left and right soft key. operateKey is called with raw opcodes 0 through 9 even though the OPTKEY_ constants already exist, and the per-key states are bare bytes: 0 free, 1 released, 2 pressed, 3 repeat, 4 pressed-and-already-reported. Even the comment on isClickKey has to say "moves state 2 to 4", which shows how opaque this is.

The need is readability and protection against drift. If someone changes the key count or adds a state, every 19 and every 2 or 4 must be found by hand, and a missed one produces a subtle input bug rather than a compile error. The misspelled OPTKEY_RELEASD and OPTKEY_GETREPAT make the existing constants less likely to be used, which is probably why callers inside the class fell back to numbers.

I will route everything through names: KEY_MAXNUM for the array sizes and the copy length, SPECKEY_LEFTSOFT and SPECKEY_RIGHTSOFT for the soft-key columns, KEY_FREE, KEY_RELEASED, KEY_PRESSED, KEY_REPEAT and KEY_PRESSED_RESPONSE for the buffer states, and the OPTKEY_ constants for every operateKey call and case label. I still need to confirm these key and column constants are declared in the class with exactly the current values (19, 5, 6, 0 to 4); if any is missing I have to add it. I considered a Java enum for the states, but KEY_BUFFER is a byte array, the code is structured as integer switches, and the constant style matches OPTKEY_ already here, so plain static final bytes are the least disruptive choice. They must be compile-time constants, since they become case labels, and fit in a byte for comparisons against KEY_BUFFER entries.

Behaviour must not shift. The delicate spot is updateKeys: the KEY_PRESSED_RESPONSE case breaks only when 500 ms have not elapsed, otherwise calls the repeat operation and falls through into the empty KEY_REPEAT case. I will keep that order and the fall-through intact rather than tidy it, because reordering cases could change which path runs. The isClickAnyKey path that clears every active key and the early return in the press-any case stay as they are.

Renaming OPTKEY_RELEASD and OPTKEY_GETREPAT is a public API change. Within the class I switch to the corrected names; I should search the project for any other references to the old spellings, since they would stop compiling. If none exist the rename is clean; otherwise those call sites need updating too.

A test should pin down that behaviour is identical: a press makes isClickKey true once and false on later calls during the same hold; after more than 500 ms updateKeys turns the key into repeat so isPressedKey becomes true, both from the plain pressed state and from the already-reported state; a release makes isReleasedKey and getReleasedKey report the key, and the next updateKeys clears it. It should also check that soft-key matching still picks the same keyDef row and copies the full KEY_MAXNUM entries into specKeyCode, and that clear and isClickAnyKey leave every slot free with lastTime zeroed.